The billing-related cases of AppContextSupplier depend on opaque, short-named helpers (w_2, j_2, o_2) whose meaning is unclear. I want them to use the normal coroutine and lifecycle APIs by their readable names, so the code is understandable and keeps working when those helpers go away.

AppContextSupplier switches on an int. Case 3 wraps BillingConfigImpl.INSTANCE.isBillingReady() with w_2.a. Case 4 casts BillingConfigImpl.entranceFlow.getValue() to kotlinx.coroutines.flow.o_2 and hands it to androidx.lifecycle.j_2.a. What those names are is unclear. Judging by the argument types and what comes back, they are probably a mutable state flow factory and a flow-to-LiveData conversion. Relying on names like these is fragile and hard to read.

I'll call StateFlowKt.MutableStateFlow in case 3. In case 4 I'll cast to Flow and call FlowLiveDataConversions.asLiveData. I'm using the public APIs here rather than writing my own LiveData bridge, because asLiveData already handles lifecycle-aware collection. The other cases (Unit.INSTANCE, CustomLogHashMap) keep their current returns. The imports change to match. I still need to check that entranceFlow really holds a Flow so the cast succeeds, and that callers accept a MutableStateFlow and a LiveData. A test should check that case 3 yields a state flow whose value equals isBillingReady(), and that case 4 yields LiveData that emits what entranceFlow emits.